Calling toString() on a SingleTileProvider before any visible region has been set throws a NullPointerException, which crashes logging and debugging. It should return a useful description in every state, with the bounding-box part included only when a region is known.

Right now toString() builds a string from mTileUrl and then appends a bboxfinder bounding box. It reads the coordinates through visibleRegion!! four times. visibleRegion is nullable, and it is probably null until the map reports a region, so printing the provider early throws. A toString that can crash is a trap. Log statements and debuggers call it whenever they like.

My fix is to copy visibleRegion into a local val once and append the BBOX text only when that local is non-null. The local also means all four coordinates come from the same region, even if the property changes partway through. I could use a ?.let chain or print "null" instead. I'll keep the plain if-block, because when no region is set, leaving the box out is clearer than printing a fake one. The message format stays the same when a region is present. A test should pin two cases: toString with no region returns only the download line and does not throw, and with a region set it still includes the four coordinates.